Each of the three `createAndStartWorkflow` overloads starts its result flag at `true` before the real outcome is known. That reads as if the methods default to success, which is misleading when starting a workflow can fail. The flag should plainly come from the workflow-instantiation result alone, with no change in behaviour.

All three overloads, whether they take a single `ENOVIDataObject`, an array of them, or a portal UID string, declare `workFlowCreated` with an initial `true`. The existing comment says the result is whether `instantiateWF` put the message. So the flag is probably always reassigned from that call before it is returned, and the `true` is a dead store. It still suggests a fallback where the method reports success without trying anything. I will drop the initializer and leave the declaration bare.

I could merge the declaration into the assignment, but a bare declaration keeps the change to one line per method and leaves the rest of each method as it is. It also puts the compiler to work. If any path reaches the return without assigning the flag, Java's definite-assignment check turns that into a compile error, instead of the method quietly returning `true`. I still need to confirm that every path in each overload assigns the flag.

A test should show that a failed `instantiateWF` gives `false` and a successful one gives `true`, for each overload.